In BadgeDrawer, the stored click handler and the parameter of setClickListener are both named callback3. The name says nothing about what the field is for. Readers should be able to see at a glance that it holds the badge click callback. Behaviour must stay exactly the same.

BadgeDrawer keeps an Action3<Integer, Integer, String> in a private field called callback3. setClickListener assigns its same-named argument to that field. The "3" only repeats the arity of Action3. It does not say what the callback is for, and it sits oddly next to other fields such as boolListener. A more descriptive choice is clickCallback, which matches the setter's name and makes every place that invokes the field read as a click dispatch. I rename the field and the setter parameter together so the this.x = x pattern stays symmetric.

The field is private, so nothing outside the class can depend on its name. The public signature of setClickListener keeps the same type and method name, so callers are unaffected. Any other references to callback3 inside this class, probably wherever a click is dispatched, need the same rename or the class won't compile. The compiler will catch a missed one. No behaviour changes, so existing tests that set a listener and simulate a click should pass unchanged.